ColorScheme in the coreapi group package does not build against the libraries the project uses. Its JSON annotations, nullability annotations and Kotlin runtime helpers are imported from packages with unclear short names (i.n.a, l.z2.u, q.c.a), and the helper calls are single letters (Intrinsics.q, Intrinsics.g). It should compile against the real Moshi, Kotlin runtime and JetBrains annotations. Its behaviour must stay as it is: three required strings, null arguments rejected by name, and value-based equality. JSON conversion should not depend on a generated adapter class.

Today ColorScheme holds three required strings: id, color and photoUrl. Both the constructor and copy run each argument through Intrinsics.q with the parameter name, and equals compares all three fields with Intrinsics.g. From the call sites, q is a non-null parameter check and g is a null-tolerant equality. Nothing named that way exists in the Kotlin runtime, so I point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I map q to checkParameterIsNotNull and g to areEqual. Both keep the current semantics: a null argument fails with its parameter name, and equality handles null-safe comparison.

The @JsonClass annotation also asks for generateAdapter = true. With that setting Moshi probably looks for a generated companion adapter class and fails if none exists. I have not confirmed that one is produced for this class, so I set it to false and let Moshi use its reflective path. The other option is to add code generation to the build, but that is a much wider change than fixing imports. The @Json field names stay as they are, so the wire format should not change. Reflective Moshi still needs a look, though, to confirm it honours those names and builds the object correctly without a no-arg constructor.

The same rewrite applies across the other coreapi DTOs, such as SensorDataDto, MeditationEventSensorResults and MetricInterval. I do it consistently there and leave unrelated references untouched. A test should check three things. Passing null for each of the three constructor and copy arguments throws. equals and hashCode agree for field-equal instances. A JSON round-trip through Moshi keeps all three values under their annotated names.